The 整体分析 (whole analysis) screen has two problems. When the server hides the 超均率 column, the level description lands one column too far, so cells stop lining up under their titles. In rate mode the 得点率 column is not left out of the header as it should be, which also misaligns the table. Separately, tapping a chart item in the web page can crash or fail to open the names dialog, because the page calls back on a background thread. Teachers should see every column under its own title and get the names dialog reliably.

The tap first. `zhengtifenxiClickItem` is a `@JavascriptInterface` method, and the WebView calls those on its bridge thread, not on the UI thread. Right now the method parses the JSON, clears and rebuilds `studentDataList`, then calls `initNameDialog()` and `nameDiaLog.show()`, all on that bridge thread. Building and showing a dialog off the main thread fails. Changing the list the dialog's adapter reads is also a race. Parsing is pure, so it can stay where it is. Everything after the parse has to run on the view's thread.

I'll post a Runnable to `baseWebView` and make the parsed `webJsonBeans` final so the Runnable can capture it. I could use `runOnUiThread` on the activity just as well. Posting to the WebView that received the call ties the work to that view, and it reads clearly next to the bridge code. The grouping logic inside stays exactly as it is: one title row per chart, three names per row, and `isBlue` reset per chart. Only the thread it runs on changes. The clear still happens first, so repeated taps don't pile up.

Next, the header. The title loop skips a title when `isAve && "得点率".equals(title)`. The cell-filling code probably leaves that column out in rate mode. But the title in `titleList` is probably "得点率%", so the check never matches and the header keeps a column the cells don't fill. Every later column then drifts by one. The fix is to compare against "得点率%". I still need to confirm that the string really comes through with the percent sign, wherever `titleList` is filled, so that I'm not just trading one mismatch for another.

Then the tail of each row. The cells are stored column by column, and `index += lineNumber` steps to the same row in the next column. Today, when `showSuperRate` is true, the 超均率 cell is written at `index` without stepping forward. The step happens inside the `showTDesc` branch, just before the level description is written. That works unless 超均率 is hidden and the description is shown. With 超均率 hidden and the description shown, the description still steps a column forward first. It skips the slot that should now hold it and lands in the wrong column, or past the end of what the titles describe.

The step really belongs to the 超均率 cell: move on once it is written. So I'll do the step right after writing the 超均率 cell and have the description write at the current `index`. Then each optional column uses exactly one slot, and only when it is present. With both shown the result is the same as now. With only the description shown, it moves into the freed slot. With only 超均率 shown, `index` now moves one column past the last cell, so I should check that nothing after the block reads `index` as if it still pointed at the last cell.

For tests, I want a table-alignment check: the cell count in `ReportFormView` should equal the number of column titles times the number of class rows. I'll run it once with `showSuperRate` turned off and the page reloaded through `loadData(false)`. Then I'll run it again after putting the exam's chart info into no-score mode (`setHasScore(0)`) to get the rate-mode header, creating the chart info if it is null. For the bridge, a test should get the `callmobile` interface from the WebView. It should call `zhengtifenxiClickItem` from a plain `Thread` with a small payload, join that thread, and then run the main looper. It should assert that nothing was thrown and that a dialog is showing.